Several layout classes still have comments that spell out raw numeric values, such as 1073741824 being MeasureSpec.EXACTLY, unit 1 being COMPLEX_UNIT_DIP, or 17 being centered gravity. The code already uses the named constants, so these notes are stale noise. The comments should explain only intent.

In ModeSelectorLayout.onMeasure, each child is measured with View.MeasureSpec.EXACTLY. The sizes come from the rounded edges of computeItemBounds, the same way onLayout places the child. Yet the comment above that call still explains that 1073741824 is MeasureSpec.EXACTLY (1 << 30). The call already names the constant, so that translation is leftover clutter. It distracts from the point that matters, which is that measure and layout round the same way. I'll keep that part of the comment and drop only the number.

The same pattern exists elsewhere. SegmentedBar.dpToPx mentions unit 1, and its child measure mentions 1073741824. CategoryTabsView has notes about 17 being centered gravity and 0/4 being VISIBLE/INVISIBLE, plus a bare EXACTLY note that can go entirely. I'll trim each to its intent and leave the code untouched, so behavior stays identical. No test is needed beyond confirming the build still compiles, though I should grep for any remaining magic-number comments.